Once a rule or user indicator already has 26 variables, the nested list still shows an "add variable" button, which is misleading because no more variables may be added. Only while there are fewer than 26 should the add button appear, and deleting a variable should update the list cleanly so the button comes back when there is room again.

Right now `addHeaderFooter` adds the footer to `nestAdapter` unconditionally once it gets past its early exit. Its comment says no footer is added only when there are more than 26 vars. So at exactly 26 the add button still shows, even though 26 is the cap. I could tighten the early exit to 26 or more, but that exit also skips the var title header. A full list of 26 should still show its header and lose only the add button. So I'll leave the early exit alone and guard only the `addFooterView` call with a size-under-26 check. The click listener can still be set on `footView`; it just won't be attached. The comment gets updated to say "26 or more". The delete handler has the same problem in both adapters, and `UserIndAddAdapter` needs the identical footer guard.

In the delete handler, `adapter.remove(position)` is followed by a manual `notifyItemRemoved(position)`. `remove` probably already notifies on its own, so the removal is announced twice. I'll drop the extra call and keep the outer `notifyDataSetChanged()`. That call rebinds the item, which probably re-runs `addHeaderFooter`, so the footer should return once the count drops to 25. A test should check that the footer is absent at 26 but the header is present. It should also check that the footer is present at 25 and after deleting from 26 down to 25, and that the nested list has no duplicate-notify glitches when deleting.